The picking position detail screens leak threads. Every synchronous web call (document-filled checks, cash-on-delivery, carrier id, payer settings, product serial lookups and similar) creates a new single-thread pool, and nothing ever shuts that pool down. The scheduled executor that an activity owns also outlives the activity. On a handheld used all day, idle threads pile up with every scan and every screen visit, and the app wastes memory and slows over time. Each request should run exactly as it does now, and its worker thread should end once that request finishes. The scheduled work should stop when the screen is destroyed.

Right now most of the blocking helpers in this activity follow one pattern. They call Executors.newFixedThreadPool(1), submit a Callable that runs a Retrofit call with execute(), pass the future to CommonFunctions.ShowFutureExecutionWaitMessage, and then call future.get(). In some methods the pool is kept in a local (executor, executorService, fixedExecutor). In others, such as the document-filled check, getCashOnDelivery, getDeliveryCarrierId and getConsignmentPayerSetting, the pool is created inline and thrown away at once. Either way, no one calls shutdown. A fixed pool's core thread does not time out, so each call leaves an idle non-daemon thread behind for as long as the pool stays reachable. That is thread churn we don't need in an app that makes these calls on every scan.

The fix that fits the existing code is to shut the pool down right after submitting to it. shutdown() lets the task already submitted run to completion and only refuses new work. The future still resolves, and both the wait dialog and future.get() behave as before. The thread then ends once that task finishes. For the inline-created pools I first need to pull the pool into a local ExecutorService so there is something to call shutdown on. The import is probably already present where named locals are used, but I should check each file.

One option is a single shared executor per activity, or a common helper. That is cleaner in the long run, but it would change threading, because calls could then queue behind each other. It would also touch every call site's semantics. Another option is to put shutdown in a finally block after get(). But calling it right after submit is simpler, works even if get() throws, and does not depend on how each try/catch is laid out. So I keep the one-pool-per-call structure and add only the shutdown.

The scheduleTaskExecutor field is different. It drives repeating work, so it cannot be shut down after a submit. It belongs in onDestroy, next to stopJobPolling and cancelDelayedOverlayShow, and guarded by a null check because the field may never have been created. I use shutdown, not shutdownNow, so a tick that is already running is not interrupted mid-request. By the default policy, pending periodic runs are dropped after shutdown, which is what we want. The sibling activities (the non-refactored issue picking screen, the receive picking screen, the warehouse-move documents list) follow the same patterns, so they get the same treatment. In the receive and older issue screens that means adding an onDestroy override.

Edge cases: a submit that throws would skip the shutdown. But a fresh pool won't reject its first task, so that is not a real concern. Timeouts or cancellations inside ShowFutureExecutionWaitMessage still work, because cancelling the future interrupts the running thread and the pool is already shut down. I also need to confirm that none of these local pools gets reused for a second submit later in the same method. If one did, that second submit would throw RejectedExecutionException.

A test should check that each helper still returns the server value, plus the -1, false or null fallbacks, after the change. It should also check that the executor reports isShutdown() and then isTerminated() once the future completes. For onDestroy, it should assert that the scheduled executor is shut down and that calling onDestroy with a null executor does not throw. A thread-count check across repeated calls would confirm that idle pool threads no longer build up.